In SaveModeFragment, the private methods that read and write the stored schedule string are named as if they handle modes. What they actually load and persist are schedule items, and the doc comments repeat the misleading name. Readers confuse them with mode records. Rename them to describe schedule items, with behaviour left exactly as it is.

Today loadModes clears or creates the modes list and fills it by parsing the stored string into schedule items. The comment's example is "false_00_00_08_00_2_1@", and records with fewer than 7 fields are skipped. saveModes writes the fields back in the order loadModes reads them, and an empty list writes nothing. The delete path reloads the items, calls refreshModeFlags with record.getSize(), then saves them, and the comment there already speaks of reloading "schedule items". The method names clash with that wording and with the mode records being deleted, which is what makes the code confusing.

I'll rename the pair to loadScheduleItems and saveScheduleItems. I'll also update both doc comments that cite the old names and the two calls in the delete flow. Renaming the modes field as well is tempting, but it touches many more lines and I'll leave it. Both methods are private, so every caller is inside this class. I'll still search the file for any leftover reference. Nothing else changes, so existing tests should pass unchanged. A check that a delete still rewrites matching getModeId and getRecoveryModeId values covers it.